In the cover click handler, both donation-dialog branches build an AlertDialog, store it in a one-use local variable, and then show it. The extra locals add noise. The dialogs should be shown directly, with the same buttons and listeners as today.

In onClick, both branches configure builderDialogoDoacao and then assign create() to a throwaway local before calling show(). In the branch that has a blocker, that local is alertDoacao and the buttons are "Versão de COLABORADOR" and "Agora não". In the else branch it is alert, and the negative button is "Continuar na versão GRÁTIS". Neither local is used again, so chaining create().show() is equivalent and easier to read. It matches the cleanup of hasAdBlocker in AdBlockHelper, where a temporary boolean is also being folded into a direct return.

The builder configuration, listeners and branch conditions stay exactly as they are. The only behavioral point is that create() is still called once per click, so each tap builds a fresh dialog, as it does now. The AlertDialog import probably needs a check for whether anything else in the file still uses it. A test would only need to confirm that each branch still shows a dialog with the right buttons.